On the exam results screen, asking others about a question while the forum session has not been established does not work properly. The adapter starts an auto-login from the stored credentials, but the question probably goes out before that login has answered, so the post fails or is not tied to the right user. A question asked from the results should end up posted exactly once, under the user's own account, after the forum login has succeeded. Students should not need to ask twice or log in to the forum by hand.

In LianKaoResultAdapter, AskPeopleSubmit checks BaseFunction.isLogin(). When that is false it calls autoLogin() and then carries on into the forum-id mapping and the post as if a session existed. autoLogin is asynchronous: its result only comes back through loginHandler, which on success stores settings and sets Url.USERID from the "uid" preference. So the post probably races the login and goes out with no session. Nothing currently picks the question up again once the login has answered.

Rather than blocking or polling until the session exists, I keep the four arguments of AskPeopleSubmit (title, content, gradeid, subjectid) in a field when the user is not logged in. I start autoLogin and return at once. In the success branch of loginHandler, after Url.USERID is set, I take the stored arguments, clear the field, and call AskPeopleSubmit again. Clearing the field before the call means the stored question is replayed only once, and a later login does not post it again. The failure branch still only shows the auto-login-failed toast, and I leave it as it is. The method's doc comment should say that the post now waits for the login.

The test in NewExamActivityTest must start with no forum session. It clears Url.SESSIONID, writes a username and password into the "userInfo" preferences, and gives user 1 a ForumPassword in the fake server store. It then submits an exam and opens NewResultActivity with the returned guid. Once the report list has rows, it clicks bt_askother on the first row. It waits for the "posts" table to grow by exactly one and checks that the new post's uid is "1".